The callbacks in DefaultErrorHandler send each exception to an error action, but several of them now reach the wrong one. Blocked-content, blocked-user, ignored, retryable internal and need-approve errors should each trigger the action now meant for them, so users see the right response to every error.

Right now each callback calls the binder whose name matches the exception. onBlockedContent uses getBlockedContentBinder, onBlockedUser uses getBlockedUserBinder, onIgnored uses getIgnoreBinder, and onNeedApprove passes the server error to getNeedApproveBinder. onInternalError sends retryable errors to getInternalBinder and all others to getReloadBinder, both through handleInternalError. The new routing is this. Blocked content goes to the ignore binder. Blocked user goes to the blocked-content binder. Ignored goes to the internal binder. Retryable internal errors go to the deprecated binder. Need-approve goes to the blocked-user binder, still with exception.getServerError(). Non-retryable internal errors keep going to reload, and the message-or-default choice in handleInternalError stays as it is.

I am only changing which getter each callback calls. The callbacks and handleInternalError keep their structure. I still need to check that getBlockedUserBinder's handle accepts the server error the way the need-approve action did. I also need to check that getDeprecatedBinder works with handleInternalError. A test should confirm that each callback fires exactly its intended binder and no other. It should also cover both the retryable and non-retryable internal cases, and check that the server error reaches the action unchanged.